The user profile model in ProfileLoader has a field called `reserved`, which hides what it actually stores. Readers have to guess that it holds the user's body weight in kilograms. The profile should name that value for what it is, so code that reads or fills in profile data is clear. The behaviour should stay the same.

Right now `UserProfile` keeps an opaque `reserved` string next to clearly named fields like `heightCm` and `dailyEnergy`. The no-arg constructor sets it to "". The private constructor takes it as its last parameter, `p_reserved`. Judging by its neighbours, it holds the weight in kilograms, so I'll rename it to `weightKg` and rename the parameter to match. The empty-string default and the parameter order stay exactly as they are, so nothing changes at runtime. The same naming cleanup is happening in other places too, such as `diaryDayUrl` and `activityBaseUrl` in ApiConfig and `kcalPerUnit` in FoodEntry.

The field is public, so any code that reads or writes `reserved` has to switch to `weightKg`. That probably includes the parser that fills it from the server response and whatever screen shows the weight, and I still need to search for those. A rename only affects the Java name, not any key or tag in the server response. A test should check that parsing a profile puts the weight value into `weightKg` and that a new `UserProfile()` starts with it empty.